On a post's screen, when I write something in the reply box and then close it without sending, the app asks "是否保存草稿?", but I cannot reliably keep or drop what I wrote from that prompt. Confirming should keep the text, so the box shows it again the next time I open it. Cancelling should drop it, so the box opens empty. The same kind of yes/no prompt also appears elsewhere, for example before sharing a game on mobile data, and it has to work the same way there. This matters because otherwise a half-written reply is lost or sticks around against the user's wish.

CommonDialog's setters skip empty texts so that a view given no text stays hidden. setNegativeText and setPositiveText pass their text straight to show. DialogFactory.build documents that null or "" leaves a button out. Any caller that asks for a plain yes/no prompt by passing "" for both buttons, probably the draft prompt on the reply box and the mobile-data prompt on the share list, ends up with a dialog that has content but no buttons to tap.

I want "" to mean "the usual word" and keep null as the way to leave a button out. With `text?.ifEmpty { "取消" }` on the left and `"确定"` on the right, null stays null and stays hidden, "" becomes the default word, and any other text is unchanged. Doing this once in CommonDialog is better than finding every caller and writing the words in by hand, because callers that already rely on "" get working buttons without being touched. I also need to update the class doc and the build doc so they describe the new meaning of "". AppConstants.CONFIRM changes from 1 to 3. I still need to check what CONFIRM is compared against. If it is matched against the button codes CommonDialog reports, an overlap with BUTTON_NEGATIVE or BUTTON_POSITIVE could make the wrong tap count as the confirm, which would fit "confirm doesn't keep the draft".

In TopicScreenTest, the test opens the reply box through the real path. That means waiting out the one-tap-a-second limit, answering the 4006 speech-check request, and waiting for the "reply_post" fragment to resume. It then types "先存着" and closes the box with the dialog's back press. The box learns of the dismissal on the main thread, so the test has to idle the looper before it looks for the latest dialog. It checks that the prompt reads "是否保存草稿?" and taps the positive button. Reopening the box must show "先存着". Closing it again and tapping the negative button must leave the next opening empty. Tapping through tapLaidOut also checks that the buttons are actually laid out and visible, which is exactly what broke.

In ShareScreensTest, the mobile-data test checks that the prompt shows "取消" and "确定". It checks that cancelling keeps the list open and does not go on, and that confirming leads on to the filled form. For that reason filledForm takes an optional form argument.